Across the app, view visibility is set with bare integers such as 0 and 8, which readers have to decode by memory or by comment. The order-cart receiver result handler should say plainly which views become visible and which become gone, with no change in behaviour.

In OrderCartActivityResultListener, when a ReceiverInfo comes back in the Intent, the handler calls setVisibility(0) on the receiver name and address texts and setVisibility(8) on the add-receiver view. These are View.VISIBLE and View.GONE. The raw numbers hide the intent: GONE takes no space and INVISIBLE (4) still takes space, and that difference matters for how this layout collapses. I'll replace the literals with the framework constants and import android.view.View. The values are the same, so behaviour stays identical and no new test logic is needed. The existing flow should still show the name and address and hide the add-receiver entry.

Other classes, such as the adapters, click listeners and web client, use the same pattern and are being cleaned up alongside. I'll check each literal against its meaning, so 8 becomes GONE and not INVISIBLE. Comments that explain the numbers may then be redundant.